FilterState's static copy helper carries an odd name, copy$default, which is awkward to call from Java and reads like an internal artifact. It should be renamed to a plain, readable copy, with the class documentation updated so callers know how to derive changed filter values.

FilterState is immutable, and its only way to derive a modified instance is the static copy$default, which takes the current state, four candidate values and an int mask. Each set bit in the mask keeps the existing field, so bit 1 preserves minKm and bit 4 preserves startDate, while clear bits take the argument. The dollar sign in the name is unclear and clashes with normal Java naming. I rename the method to copy and fix the class Javadoc that points readers to copy$default. The signature and mask semantics stay exactly as they are, so behaviour does not change.

Every caller of copy$default elsewhere in the project probably needs updating, and I still need to search for them. A test should pin the mask behaviour, for example that mask 5 keeps minKm and startDate from the state and takes maxKm and endDate from the arguments.